The slide-menu code in FavoriteMenuHelper checks the platform version against a bare literal 11 in several places: opening, closing, and checking whether the menu is shown. A reader has to know that 11 means Honeycomb, and lint flags such magic numbers. The checks should name the Honeycomb version explicitly, matching the related menu and caption code, without any change to how the menu behaves on old or new devices.

Today each branch compares android.os.Build.VERSION.SDK_INT with the literal 11. This happens in the open animation's onAnimationEnd, in the close path that picks tranX, in the close animation's onAnimationEnd, and in isMenuShown. Below 11 the code shifts fragmentContainer with RelativeLayout margins because translation does not move the real layout there. From 11 on it relies on translation alone. The logic is right; the number just hides its meaning.

I want every one of these checks to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than keeps exactly the same split: API 10 and below take the margin path, and 11 and up do not. I am keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left as it is and only replacing the right-hand side. The new reference uses the short name Build, so I still need to check whether android.os.Build is imported in this file. If it is not, I have to add the import, or the file will not compile. I could also wrap the checks in a helper, but a plain constant swap is smaller and matches what CaptionFragment and NavigateMenuHelper are getting at the same time.

Since behaviour must not change, a test should pin down isMenuShown and the open and close end states on both sides of the boundary. On API 10 the margins should be set and later reset to 0. On API 11 the margins should stay untouched and translation alone should decide the result.